The settings model stores the user's mobile network, a NetworkModel, behind accessors named getAccount and setAccount. Nothing about it is an account. It is the carrier picked for the device's country, and callers read phone prefixes and the network name from it. The name misleads anyone reading the code, and the comments around it then talk about "clearing the account". The accessors should be named for what they hold, so that call sites, comments and tests read naturally. Behaviour must not change.

Every caller of the settings model's getAccount gets back a NetworkModel. OnlineView, LivePhoneChatView, PsychicProfileView, MemberProfileView and the call listeners use it to look up numbers such as NAS_PN_PREFIX, NAS_OP_DIRECT_PREFIX or NAS_FLX_IPHONE_MAIN. SplashView calls setAccount with the first network of the selected country, and calls setAccount(null) when the stored theme is missing or differs from the device country. Local variables already say "network" or "networkModel", and one in CallClickListener is called "account". The odd one out is the accessor name itself, so I rename it to getNetwork and setNetwork instead of adding aliases. Aliases would leave two names for the same field.

This is a pure rename. The null handling at call sites stays exactly as it is, including the unguarded chain in CallSupportDialogListener. SplashView's comment about clearing the account and MemberProfileView's "missing account" comment should now say "network". The saved settings should still load, and AccountScreensTest checks that a restarted SettingsModel still reports "Vodafone" after loadSettings. Whether the persisted key itself is renamed needs a look, because renaming it would break existing installs.

In StartupTest, the @Before reset now clears the network through setNetwork(null). The assertions on "Other" for the women path and "Vodafone" after choosing the network at selection 2 now read through getNetwork, and so does the debug print. ShareAndReportsTest sets its "Example Net" network the same way. The tests still pin down the same behaviour: the chosen network name and gender after the startup flow.